The normalize use case still reads and copies the payload of a `Synchronization2` through the old `syncItem` name. The sync model is moving to `Synchronization2` across the app, and its payload is exposed as `data`. This use case should follow that naming so it builds and keeps normalizing facts as before.

Today `ClientScriptNormalizeSynchronizationUseCase` fetches NEW items via `getItemsByStatus` and branches on `synchronization.syncItem`, sending `Facts` to `normalizeFacts`. That function casts `syncItem` to `Facts` and looks up the catalog product, by external id first and then by id. When it finds one, it returns a copy whose `syncItem` carries both ids from the found product. Elsewhere the repository's `insertFact` now takes `Synchronization2<Facts>` in place of the old `Synchronization`. So the payload property to use is `data`, and these references have to follow.

I am only renaming the access, in the `when` subject, the cast and the named argument to `copy`. The normalization rules stay as they are, and so does the comment that status is left as it was. Any other use of `syncItem` in this file, and in callers and tests, probably still needs a look. A test should check that a `Facts` item whose product is found comes back with both ids in `data` and its status unchanged.